On API 21 and newer, tapping a non-web link in the wallet's WebView (sms:, tel:, mailto:, market:, or an app's own scheme) doesn't open the right app. It should behave as on older devices: dial, compose a message or email, open the store, or fall back when no app can take it.

On API 21 and up, the WebResourceRequest overload of shouldOverrideUrlLoading skips the String overload. If the view has a current URL and the request has headers, it reloads the request with the current URL as Referer. That fits http(s) navigation. It breaks every other scheme, because the per-scheme handling (tel to ACTION_CALL, sms and mailto to ACTION_SENDTO, market to ACTION_VIEW or the Play web page) probably lives in the deprecated String overload, and this path never reaches it.

The smallest fix is to check request.getUrl().getScheme() early. For anything other than "http" or "https", I delegate to shouldOverrideUrlLoading(view, url string), so all scheme logic stays in one place and isn't copied. The Referer reload keeps running for web links. A Robolectric test should click tel, sms, mailto and market links through the request overload and check each started intent's action. For mailto it should also check the data string. It should check that market finishes the activity. With no app able to take the link, market should return false and load the Play store web URL, and a custom scheme like coinwallet: should also return false.